The custom keyboard views, including SelVipKeyboard, PriceKeyboard, NumberKeyboard and PayJzKeyboard, look up their keys through `R.ViewIds`. This does not match the ids the layouts declare, so the keyboards cannot be built and wired up. Each keyboard needs to find its keys again by their layout ids: digits, 00, the decimal point, clear, confirm and the right-bottom key. Taps must then behave as they did before. Key presses, the single-decimal-point rule and the confirm callback should all work unchanged, because these keyboards are how users enter prices and amounts.

In SelVipKeyboard, `initRes` calls `view.findViewById(R.ViewIds.…)` once for each key. The keys are key0 through key9, key00, keyDian, keyQk, keyXz and key_right_buttom. The `onClick` switch then branches on `v.getId()`, using `case R.ViewIds.…` labels for the same names. Every view lookup and every case label in this class depends on that one nested name.

The trouble is the nested class itself. Android's generated resource class puts view ids under `R.id`. Why the code reaches for `R.ViewIds` instead is unclear. It probably does not resolve, so neither the lookups nor the case labels compile. The key names themselves (key7, keyDian, key_right_buttom and the rest) look like the ids the layouts declare, so only the enclosing class is wrong.

The fix is to point every reference at `R.id.<same name>` and leave the key names alone. I considered an alternative: keep `R.ViewIds` and supply a holder class that maps onto `R.id`. That would add a parallel set of ids that can drift, and it would hide the real resource ids from lint and the layout tooling. Referencing `R.id` directly is the conventional form.

One constraint deserves a check. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so the switch keeps working. In a library module they are not final, and the switch would have to become an if/else chain. I'll confirm which kind of module holds these views before relying on the switch.

The click behaviour must not shift with the rename. The keyXz case has no body and falls through into key_right_buttom, which calls `onContentConfirmListener.onClickItemListener(v)` when a listener is set. The comment there notes that the case breaks rather than returns, so any selected text is still deleted afterwards. keyDian only sets `val` when the text does not already contain ".". keyQk clears the text, and its comment notes that no selection is left afterwards. Each digit key reads its own button's text. All of this stays exactly as it is; only the id expressions change.

The same rename is needed in PriceKeyboard, NumberKeyboard (which also uses keyTg and linTg) and PayJzKeyboard (with keyKjAj1 through keyKjAj3). Other classes probably use the same pattern too, so I'll search the project for every remaining `R.ViewIds` and fix them together. Otherwise the build still fails somewhere else. I also need to confirm that each layout really declares the ids that its keyboard looks up. That is especially true for `key_right_buttom`, the one snake_case name among camelCase ids.

For tests, I'd inflate each keyboard and assert that every key field is non-null after `initRes`. In SelVipKeyboard, tapping each digit key should insert its text at the cursor. Tapping keyDian twice should leave only one ".". keyXz and key_right_buttom should both invoke the confirm listener. keyQk should empty the field.